When a device connection is lost or a new one is opened, the app can crash if data arrives before a parser has been attached. Nothing shuts down the old BLE, classic Bluetooth or USB link either, so it can linger. Early data should be handled, and every link should close cleanly.

Right now BLECommunication declares parser as lateinit, and its comment says it has to be assigned before the first notification. BluetoothService probably assigns it only after connectDevice returns. connectGatt starts the callback work at once, so a notification can get there first and hit an uninitialized lateinit, which throws. BLECommunication also has no way to release its gatt. The fix is to give parser a default DataParser that BluetoothService replaces later. Guarding each access inside the callback would spread null checks around, and silently dropping early packets would lose data. I am also adding close(), which sets connected to false and closes the gatt. It is null-safe, so calling it before connecting or calling it twice does no harm.

BluetoothStandardCommunication and UARTCom get the same parser default. The classic link gets a close() and a read loop that ends on -1 or IOException. UARTCom's executor is shut down after submit. Tests should check that a notification arriving before assignment is parsed without a crash, and that close() works without a prior connect.